The name-entry screen and the shared game-loop canvas don't fit the MIDlet class as it stands. The picker records the screen size on the midlet and stops sound through the MIDlet's static world object, and a loop that catches an error needs a way to tell the player. The MIDlet should support all of this so the app builds and runs, including headless in the emulator tests.

Today GameMidlet holds a GameWorld in its static world field, built with new GameWorld() and init() in the constructor and freed with release() when the app is destroyed. LetterPicker now sets midlet.timeLeft to the screen width in its constructor, and the comment there says the screen width and height are kept in midlet fields. When the player confirms, it calls GameMidlet.world.stop(). So the midlet needs two int fields, timeLeft and level, and world has to be an object that can stop sound. I am changing world to a SoundPlayer built with the midlet (new SoundPlayer(this)) and disposed with dispose() in place of release(). The field names do not match what they hold, which is unclear, but the picker already writes timeLeft, so I keep the names and add a comment saying what they store.

The game loops also need a way to report a caught exception without killing the MIDlet. I am adding a showError method. It puts an ERROR Alert titled "Error" over whatever Displayable is current and then returns to that screen, so a failure shows up as a message and the game keeps going. Whether GameLoopCanvas actually calls it still needs a look. A test should check that finishing name entry saves the score and brings back the MainCanvas, and that a new game still starts cleanly from the menu with the new world object.